When saving a server model to a file fails, the drawing board still remembers that folder as the save directory, as if the export had worked. It should update the save directory only after a successful export. A failure in the translation save task should also be reported, not silently dropped.

In ServerDrawingBoard the export runs on the worker through `make(...)`, and the callback passed to `send` takes only the result. The callback clears the busy state and then calls `setSaveDir(file.getParentFile())` every time, so a failed export still moves the remembered folder. The worker also has a `send` overload whose callback receives `(result, err)`. I switch to that form, always clear the busy flag, and call `setSaveDir` only when `err` is empty. LocalDrawingBoard needs the same fix for its save callbacks, and the close-confirmation path there must treat an error as not saved.

The translation save near the bottom of the file builds a worker task but never finishes the chain. I add `.done()` so it runs the same way as the other chains and its failures are handled. It still needs checking whether `done()` logs the error or only completes. A test should make the export function throw and confirm that the busy flag clears and the save directory does not change. A second test should confirm that a successful export still sets the save directory.